The BabyInfoResp helpers hold several temporary variables that are assigned and then immediately returned or displayed: the day-count binding in setBabyBirthday, calculateDaysFromBirth and the zodiac lookup. They add noise to small functions. We want these inlined so the code reads more directly, with no change at all in behaviour.

In setBabyBirthday the observer stores calculateDaysFromBirth(it) in dayticks and then puts it into the TextView. calculateDaysFromBirth keeps the TimeUnit.MILLISECONDS.toDays(ticks) result in a local named day, which also shadows the object-level day LiveData in name. The zodiac function builds a `when` into zodiac and then returns it on a separate line. None of these locals is used again, so each one can be removed without changing the result. I return the `when` expression directly, return the toDays call directly and interpolate the call in the text template. The explanatory comments stay above the expressions they describe.

This is a pure refactor, so the edge cases should hold exactly as before. toDays still truncates, so 36 hours gives 1, and a future birthday still gives a negative count. The boundary days, such as January 19 and 20, still map to the same signs, and unknown months still fall to the else branch. The existing tests should still pass unchanged. If tests exist, it is worth pinning those cases: a truncated day count, a future birthday, and both sides of a sign boundary. Other files probably need only the same kind of tidy-up, with no API change.